The EU compliance flow has only one page today: the data-collection notice with "agree" and "disagree" buttons, whose text and close-tracking message are fixed inside the layout. The flow also needs two more pages. One is shown after the player refuses data collection, with a back button and an exit button. The other tells players the game cannot serve them and has a single exit button. All three pages should look and behave the same: title bar, scrolling text and buttons. They should differ only in text, close message and button labels, so the flow stays consistent and easy to extend.

EuDataCollectionLayout builds its whole page in init(context). That page is a TitleLayoutNew with back and close enabled, a close message hard-coded to "欧盟用户合规-数据收集提示页", a ScrollView whose text centerScrollView formats from the data_collection_hint resource with the app name, and a SmallBtnLayout. The button row is always shown with both buttons visible and labelled agree and disagree. Only the close message, the text and the two labels are specific to this page. Everything else, including margins, the 270 dp button width and the grey right-button background, is exactly what the refuse hint and cannot-serve pages need.

The new pages differ only in data. A new layout class or a helper would copy the title, scroll and button code, and the three pages would drift apart. So I'll make those four values parameters. I'm adding a protected constructor that takes closeMsg, text, leftText and rightText and passes them into init. The public one-argument constructor delegates to it with the values it uses today, so existing callers of new EuDataCollectionLayout(context) get an identical page. The format call on data_collection_hint moves into that delegating constructor, and centerScrollView receives the finished clause string. Each new page can then be a small subclass that calls super with its own resources: refuse_data_collection with back/exit, and cannot_service with exit alone.

The single-button case is the edge to handle. I'm letting a null rightText mean "one button" and passing rightText != null as the second argument to mBtnLayout.setVisible. setRightText is still called with null in that case. That should do no harm because the button is hidden, but I still need to check how SmallBtnLayout.setRightText treats null. The grey right background is also still applied to the hidden button, which should be invisible anyway. I'm making the constructor protected, not public, because only the EU page subclasses are meant to use it. Any click handling that currently hangs off mBtnLayout is probably keyed on the left and right buttons, and the subclasses inherit that. Whoever shows these pages has to wire "back" and "exit" to the right actions. That wiring lives outside this class and still needs a look.

Beyond this file, the strings for cannot_service, refuse_data_collection, exit and back must exist in the resources read by Tools.getString. The flow that decides when to show each page also has to change. It probably depends on the country lookup being added to InitManager, which stores the EU country in SdkConfig.

For tests, I'd pin down three things. First, the default constructor still shows the formatted data-collection text with the app name, both buttons labelled agree and disagree, and the original close message. Second, the cannot-serve page shows only the left button, labelled exit. Third, the refuse hint shows back on the left and exit on the right, with its own close message passed to the title.